The view binding class for the dialog fragment with edit text fields currently holds only its fields and constructor. It has no way to inflate the layout or bind an already-inflated view, so a dialog cannot get a working binding object without wiring every child view by hand. Other binding classes in the package are getting the same capabilities. The binding should build itself from the dialog_fragment_edit_text_component layout, either by inflating it or by binding an existing root view. When a required child view is absent, it should fail with a clear message naming the missing ID.

At present DialogFragmentEditTextComponentBinding implements ViewBinding and exposes getRoot() returning the root ConstraintLayout. The only way to get an instance is its constructor. The constructor takes the root, three AppCompatEditText fields, the nested HeaderLayoutBackButtonTextCenterBinding for the header, and four TextInputLayout fields. Callers therefore have to find each child themselves. That is error-prone and at odds with the usual view binding contract, where a class offers inflate and bind entry points.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.dialog_fragment_edit_text_component with attachToRoot false, then calls parent.addView itself when attachToParent is set. This keeps bind() working on the layout's actual root rather than on the parent. The third is bind(View), which does the lookups. I use ViewBindings.findChildViewById instead of plain findViewById, matching the approach going into the sibling classes such as FragmentActiveCommunityCodeBinding and FragmentRecurringInputBinding, so the package stays consistent.

For bind(), each required ID is looked up in turn: edit_text_one through edit_text_three, header, and input_layout_one through input_layout_four. I track the current id in a local and use a labeled block. The first null breaks out to a single error path, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This avoids repeating the throw eight times. The header is special. It is an included layout, so I look it up as a plain View and pass it to HeaderLayoutBackButtonTextCenterBinding.bind, storing the result as the nested binding. Any failure inside that nested bind surfaces from that class. The root is cast to ConstraintLayout, so binding a view whose root is some other type will throw a ClassCastException. That is acceptable given the layout's declared root.

One edge case: calling the three-argument inflate with attachToParent true and a null parent will crash on addView. The parent is annotated @Nullable, so callers need to pair attach with a real parent. The new imports come in with the methods: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The constructor and fields stay as they are, so existing call sites of the constructor remain valid. Other binding classes in the package are being updated alongside, and some are renaming fields. Their callers probably need a look, but this class keeps its field names.

A test should inflate the real layout and check that every field is non-null and that header wraps the included view. It should also bind a root missing one child, for example input_layout_four, and assert the NullPointerException message contains that ID's resource name. Finally, it should check that attachToParent true adds the root to the given parent exactly once.